When a customer approves selected work orders on the garment orders page and the server update fails, the page still shows those orders as approved. Orders should appear approved only once the server has accepted the approval, so the screen matches what is stored.

Today the approve action builds the list of work order IDs from the rows that are selected and whose web checkbox is enabled. It uses a `peek` in that stream to call `setApprovedByCustomer(true)` on each row. This happens before `updateApprovedByCustomer` is called on the garment manager. If that call throws `ServerArchipelException`, the error is handled, but the rows have already been flipped in the form. The user then sees approvals that were never saved. Relying on `peek` for a side effect is also fragile in general.

I will keep the stream pure, collecting only the distinct IDs. After the server call returns, I will set the flag on the form's work orders whose ID is in that list. An exception skips this step, and it also skips `calculateMarkForApproveEnabled`. Because the match is by ID, any other row that shares an ID with a selected one is marked too. That probably fits how the stored state looks after the update, but it is worth a check. A test should stub a failing manager and confirm that no row becomes approved. It should also confirm that a successful call marks exactly the rows with the submitted IDs.